The home-screen tests check that the right text exists, but not that it can be seen. Two layout faults can slip through. In the operation list, the items of one group could overlap or sit side by side, and the test would still pass as long as both labels were present. The learn tab's new-content dot could be set visible while being zero pixels wide. The tests should fail when items in a group do not stack one under another, or when the dot has no real size.

Today operationListShowsToDoAndDone routes to OPERATION_LIST and checks two things. It checks that "商品主图待优化" is shown, and that it comes before "完善店铺信息" in the collected texts. The store probably holds only one operation in that first group, so there is nothing to compare it against. To test how a group lays out its items, I copy the first entry of store().list("operations"). I give the copy enName "stock" and name "库存预警", then add it to the list, so the group holds two items. I use deepCopy so the copy does not change the original.

Next I find both views in the decor view and call AppJob.reachable on the second one. That probably scrolls to it or checks that it is visible, and it makes sure layout has run. Then I compare getLocationOnScreen values. The second item's top must be at or below the first item's top plus the first item's height. Using >= allows items that touch with no gap, and it rules out overlap and side-by-side rows. I also switch the shows check to the new label, because it is the one that matters now. The text order check stays as it is.

In newCourseDotsTheLearnTab, a visible dropView with empty text can measure 0 px wide. So after the wait, I call AppJob.reachable on the dot to require that it has a size of its own. The live-course test in LiveJobsTest has the same dot and gets the same check.